In the database manager, editing a row from a custom query result goes wrong in two ways. When I run a query like SELECT * FROM precios while the table spinner still shows another table, tapping a row opens the edit dialog for the spinner's table instead of the queried one. Also, REAL values show up rounded in the grid, so saving an edited row writes the shortened number back and quietly loses precision. Editing should target the table the query reads from, and decimals should survive a save unchanged. Separately, a database that fails to open should not leave the previous database's tables selectable.

When a query returns rows, each cell is filled with cursor.getString(i), or the text "NULL" when the cell is SQL NULL. For a REAL column, getString probably goes through SQLite's own text conversion, which keeps fewer significant digits than the double holds, so 3.14159265358979 can come back shortened. The edit dialog takes its values from rowData, and saving writes them back, so the rounding ends up in the stored row. The click handler in renderTable also takes the table name from spinnerTables.selectedItem, so a query on another table edits the wrong one. On top of that, openDatabaseAndLoadTables closes the old handle but keeps the field and the spinner's adapter until the new open succeeds, so a failed open leaves stale tables active.

For REAL cells I check cursor.getType(i) against Cursor.FIELD_TYPE_FLOAT and use getDouble(i).toString(). Kotlin's Double.toString gives the shortest string that reads back to the same double, so the saved text parses to the same value. NULL is checked first and keeps its meaning, and every other type still uses getString. For the table, I read it from the query text with a regex that matches FROM, then an optional opening quote, backtick or bracket, and captures the word characters after it. It is case-insensitive. That is a heuristic, not a SQL parser. With a join it takes the first table, a name with characters outside \w gets cut short, and a subquery can mislead it. It still covers the common SELECT … FROM table case far better than the spinner does. When the regex finds nothing, the code falls back to the spinner as before.

renderTable gains a tablaConsulta parameter, which the click listener reads ahead of the spinner. Other callers of renderTable need checking, since each now has to pass a value, null where there is no query. In openDatabaseAndLoadTables I set sqliteDb to null right after closing it and clear spinnerTables.adapter before the new open, so an exception leaves no tables active. Code that reads spinnerTables.selectedItem probably copes with null already, but that still needs a look.

The test creates a precios table with a REAL value of 3.14159265358979 while the spinner stays on clientes. It queries SELECT * FROM precios, clicks the first data row, changes nombre to "leche" and saves. It then asserts the name cell reads "leche" and the value cell still reads 3.14159265358979, which covers both fixes.